Two comments in the UFO canvas class wrap unevenly. One is the note on multi-sheep catch scoring and the heart launch. The other is the doc comment on checkHeartCatch. Each has a long line followed by a short one, or a line that runs past the width the rest of the file uses. Reflow both so they read cleanly at a consistent width, leaving their wording and all behaviour unchanged.

Two comments here are wrapped badly. In the block above the `caughtCount > 1` branch, the second line breaks early after "in normal play, and", which strands a short tail on the next line. In the Javadoc for checkHeartCatch, the first line carries the whole "heartX, heartY" pair and runs longer than the surrounding text. The content of both comments is correct. The 30 + 270 = 300 arithmetic, the heart launching once per level in normal play and every time in bonus mode, and the 2-energy gain capped at 5 all stay as they are. Only the line breaks need moving.

I'm only re-breaking the text, not rewording it. Rewriting would risk changing what the comments claim about scoring and catching. I'm also not touching the odd indentation of the Javadoc block, to keep the change narrow. No code, logic or other file changes, so there is nothing new to test. A build that compiles and the existing behaviour staying the same is all that matters.